The click dispatcher refers to drawables, strings, layouts, view ids and string arrays by bare integer literals such as 2131231622 and 2132018094. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the expand/collapse indicator, the profile name-and-role dialog, the names dialog and the add-task dialog silently pick up the wrong icon, text, layout or view, or crash. The dispatcher should refer to each resource by its symbolic name so it keeps pointing at the intended resource across builds, and so the code can be read without a lookup table.

Today ClickDispatcher hard-codes generated resource ids in every branch I care about. The expand toggle flips a child view between GONE and VISIBLE and swaps the indicator image between two numeric drawables. The profile branch builds a MaterialAlertDialogBuilder with a numeric title string. It inflates a numeric layout, finds a TextInputLayout and a Spinner by numeric ids, fills the spinner from a numeric string array and labels the positive button with another numeric string. The names dialog and the add-task dialog do the same with a second layout that shares the same field id. Only the cancel buttons already use the symbolic com.melverex.pregnancy.R.string.cancel.

The problem is fragility. These integers are whatever the resource compiler assigned for one build. Adding a drawable or string shifts them, and the code keeps compiling while pointing at unrelated resources. A wrong id in findViewById gives null, and the following getEditText or setAdapter call fails. That is worse than a compile error. The fix is to reference R fields so the compiler checks every use.

I need to map each literal to its name, and the shared neighbouring code helps. The other adapters use the same numbers, so 2131558670 is dialog_edit_name_spinner, 2131558669 is dialog_edit_name, 2131363566 is text_input_layout, 2131363319 is spinner_dialog and 2132018094 is ok. The indicator pair becomes ic_plan_expand_less when the child is made visible and ic_plan_expand_more when it is hidden, which keeps the current visual meaning. The profile hint 2132018831 and the add-task hint 2132019390 are distinct ids, so they must map to distinct names, name_hint and task_name_hint. I must not fold them into hint_name, the 2132018826 that the hospital bag adapter uses. The profile title 2132018095 becomes dialog_btn_put_name, and the role array 2130903752 becomes spinner_user_who, not bag_positions, which is 2130903751. Getting an adjacent value wrong is the real risk here, so I'll confirm each name against the generated R before relying on it.

I'll import com.melverex.pregnancy.R once and use plain R.* for the new references. The existing fully qualified cancel references can stay as they are. They're harmless, and keeping them limits this change to the numeric literals. Behaviour stays the same. The show listener is still attached before show(), and editText and the spinner selection are still set before the dialog opens. Every listener still gets the same mode argument: 2 for ProfileInputDialogListener, 0 for DialogClickListener, 1 for DialogConfirmListener, and 9 and 12 for DismissDialogClickListener.

The other adapters and ActionClickListener carry the same kind of literals. They are being converted together so that no numeric ids remain anywhere, and any I miss would break on the next resource change. It's probably worth searching the project for any remaining 21xxxxxxxx literals once I'm done.

For tests, an instrumented or Robolectric test should click the expand toggle twice. It should assert that the child visibility alternates and that the indicator drawable matches ic_plan_expand_less and then ic_plan_expand_more. It should open each of the three dialogs and check that the text field and spinner are found, that the hints equal the expected strings, and that the role spinner has the spinner_user_who entries with the saved position selected. The positive button should read the ok string.